The web initializer class is hard to follow and maintain. Its logging goes through a logger type and single-letter methods whose meaning is unclear, so nobody can tell which calls are info, debug or error. Resources are reached through an AppResources wrapper instead of the module's generated R class. The component accessors and permission calls it relies on are being renamed across the SDK. The class should use the standard SLF4J logger at the right levels, the R resources, and the current component and permission API, with the same behavior as today.

Today this class declares its logger as org.b.b_2, obtained from org.b.c_2.a, and calls LOG.a, LOG.b and LOG.c. The names are unclear, so the intent of each call has to be inferred from context. insertDefaultWeb reads the default web sn through AppResources.IntegerResources, and the SDK component is reached through webDatabase(), appConfig() and twidClient(). The permission gate in the second method calls db.permissions.check(2) and check(1), and it checks READ_PHONE_STATE with ContextCompat.checkSelfPermission.

The other classes in this SDK (AppInfo, DeviceKey, SdkFacade, SessionManager) are moving together to org.slf4j.LoggerFactory.getLogger and to com.welnotix.twid.res.R. If this class stays on the old logger and AppResources, it becomes the odd one out and probably stops compiling once the old types go away. So I switch the logger declaration and map each call by its context. The "insert webview default web data" banner becomes info. The "web to add" dump becomes debug. The two catch blocks that log an exception with an empty message become error. The sn lookup on WebDatabase.LOG is a trace of a query key, so I make it debug. I am relying on WebDatabase's own logger also being an SLF4J logger now, which I still need to check in that class. The integer lookup becomes R.integer.twid_setting_webview_default_web_sn, which keeps the same resource name, so the inserted row and the read-back still use the same key.

The component methods follow the renamed SdkComponent interface. WebDatabase now comes from getService(), the app config from getAppConfig(), and the TwidClient from getSdkEntry(). I need to confirm that getService() on the component returns a WebDatabase and not something broader, or the two assignments will not compile. The permissions field on WebDatabase now exposes initDeviceKey(int), which matches DeviceKeyInitializer as DeviceKey implements it. check(2) and check(1) therefore become initDeviceKey(2) and initDeviceKey(1). The return values are used exactly as before: the first gates db.load(), and the second is ignored.

For the phone-state check I use the project's own PermissionChecker.checkPermission in place of ContextCompat. That probably lets this code stop depending on androidx core. I still need to confirm that it returns the same PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED integers, because the comparison against PERMISSION_GRANTED relies on it. I considered keeping ContextCompat, but the rest of the keystore code already goes through PermissionChecker, and mixing the two would be inconsistent.

Behavior has to stay the same. Empty or null orderId and partnerCode still leave the config untouched. Any exception in the load or permission block is still only logged and does not fail initialization. A WebInfoNotFoundException still sets isSuccess to false, which stops initialization. getSdkComponent still throws IllegalStateException("not initialized") when the component is null. The inline comments still mention check(2) and check(1). They describe the same gating, but I should note that the names in them are now stale.

A test should check a few things. Insert-then-read-back of the default web should yield a non-null webInfo under the sn from R.integer. A null component should make getSdkComponent throw. With the phone-state permission denied, initDeviceKey(1) should never be called, and when initDeviceKey(2) returns false, db.load() should not run. An exception thrown inside that block should be swallowed and logged at error level.